The architect studio UI hard-codes its colours as raw ARGB numbers scattered through every widget. The context toolbar alone repeats the same cyan toast colour over a dozen times, and the same blues, greys, borders and warning, success and danger colours also appear in the studio screen, the palette dock and the cursor HUD. Nobody can tell at a glance which numbers are meant to match, and changing the palette means hunting every copy by hand. I want the studio's colours to come from one shared, named set so that widgets look identical today but can be restyled consistently.

Today ContextToolBar picks every colour inline. Toasts for select mode, hollow/solid, primitive type, smooth/pure, ridge axis, push-pull source, brush scope, spray mode, orientation, colour mode and radius all pass 0xFF06B6D4. The paint-selection button and its toast use 0xFFF59E0B, commit uses 0xFF22C55E, delete 0xFFEF4444, cancel 0xFF848E9F, and the mask toggle switches between the green and the grey. The render pass draws its shadow, outline, dividers, active fill and border, hover fill and border, and the text colour cascade with more literals: 0x55000000, 0xFF2F3440, 0xFF2B3140, 0x443B82F6, 0xFF3B82F6, 0xEA222836, 0xFF4B5568, 0xFF93C5FD, 0xFFE2E8F0 and 0xFF848E9F.

The trouble is that these are not local choices. The same values reappear in ArchitectStudioScreen's microToast calls, in MultiPaletteDock's slot backgrounds and borders, and in CursorHudOverlay's border and segment colours. The shared meaning (accent, muted text, panel border) exists only in my head, so any retune has to be repeated file by file with a good chance of missing one.

The obvious local fix would be private static final fields at the top of ContextToolBar. That tidies one file but leaves the dock, screen and HUD each with their own copies, which is the actual problem. Instead I am putting named int constants on a single ArchitectTheme class in the architect package and importing it wherever these colours are used. Plain ints keep every call site's signature unchanged, since onShowToast, microToast.show, fill and outline already take an int. A runtime theme object would add plumbing that nothing needs yet. I name constants by role rather than by hue where a role is clear: TEXT_ACTIVE, TEXT_PRIMARY, TEXT_MUTED, PANEL_BORDER, PANEL_BORDER_FOCUSED, CAPSULE_SHADOW, CAPSULE_DIVIDER, CAPSULE_BG_HOVER, ACCENT_BLUE, ACCENT_BLUE_DIM, ACCENT_CYAN, WARNING, SUCCESS, DANGER.

The main edge case is that PillItem treats customColor 0 as "no custom colour". Both the active border and the text cascade test customColor != 0, and the mask toggle passes 0 when unmasked. That 0 is a sentinel, not a colour, so it stays a literal 0, and every theme constant I pass as a custom colour must be nonzero or the pill silently falls back to the default blue or grey. The toolbar's background fill 0xDC162122 is not the same number as the dock's 0xDC161922, so I leave it as a literal for now rather than fold it into a shared background and quietly change how it looks. Whether the two should match needs its own look. The same goes for the dock's idle slot fill 0xCC12151C, which has no shared counterpart.

Beyond this file, the other UI classes need the import and the same substitutions: the studio screen's toasts, the palette dock's shadow, background, slot states, empty-slot labels and separator, and the cursor HUD's default and marquee colours. Other widgets probably repeat these numbers too and should be checked the same way.

Since the goal is no visible change, a test should pin each constant to the literal it replaces, for example ACCENT_CYAN equal to 0xFF06B6D4, WARNING to 0xFFF59E0B and TEXT_MUTED to 0xFF848E9F. It should also assert that none of the constants used as a PillItem custom colour is 0. Then a look at the toolbar in each tool mode, active and hovered, should show the same pills, borders and toast colours as before.